In the journey map screen, a comment points readers to a hard-coded line number that will go stale. A local variable is also named `fromIndex` although it holds a stop's route index and is compared against both ends of the deactivated range. The code should read accurately for whoever maintains it, without any change in behaviour.

In JourneyMapActivity, the comment above the `lastLatitude > 0` check says the previous stop "may be one that got no marker at line 218". That reference breaks as soon as anything above it moves. Rewording it to "below" keeps the meaning without tying it to a position. Further down, `fromIndex` holds `stop.RouteIndex` and is checked against both `m_Train.Journey.Change.From` and `Change.To`. The name suggests it relates only to `From`, which is misleading. `routeIndex` describes it accurately. The condition and the `marker_on_time_failed` choice stay identical.

This is part of a wider naming tidy-up. StopAdapter's `stop_number` becomes `end`. JourneyActivity renames `acomment` and `flag`, and calls `getJourneyURL` instead of `getJouneyURL`, so that accessor is probably renamed elsewhere and needs a check that every caller follows. Nothing here changes behaviour, so compiling cleanly is the main check. Any existing test on the inclusive From/To marking should still pass unchanged.